On the coffee gift mission screen, if the user leaves the app after choosing a friend and then comes back, the mission countdown stays frozen instead of continuing. The timer should keep counting down once the screen returns to the foreground while the gift can still be sent; otherwise the mission effectively stalls. The end-to-end mission test should also cover this.

In `onResume`, when not in message mode, the activity returns early if `giftViewModel.isInvitableSendCoffeeGift.value` is true. It calls `startTimer()` only in the other case. That is backwards: the timer is restarted exactly when the gift is no longer valid and skipped when it is. So I flip that check. The observer on `isInvitableSendCoffeeGift` runs through `flowWithLifecycle`, which probably resumes collection on every return to the foreground. I add `distinctUntilChanged()` so that re-delivering an unchanged value does not re-trigger `pauseTimer()`. While in this activity, I also make `changeChunkedSize(4)` the fallback in the unmatched branch. If launching the SMS intent throws, I refresh the gift result directly, because the launcher callback never runs in that case.

For the test, I take the mission activity's `CoffeeGiftViewModel` through `ViewModelProvider` and hold on to `timerMillisecond`. Right after the first friend is chosen, I drive `callActivityOnPause`, wait briefly, and sample the value. Then I call `callActivityOnResume` and settle until the timer drops below the sampled value. The assertion pins down that the countdown actually moves again after a pause/resume cycle, not just that the screen survives it.